When the emoji pager is detached from the window while emoji data is still loading, the request should be stopped so it does not keep running for a view that is gone. If it was interrupted, it should be requested again when the view reattaches, so the panel does not come back empty or stuck.

Right now onDetachedFromWindow only calls super, so a load that is in flight keeps going after the view leaves the window. The class holds a CompositeDisposable, a loading flag and a currentTab, so the fix is to call cancelLoad() on detach. I still need to check that cancelLoad clears the disposables and resets loading. Just cancelling is not enough, though. If the view is reattached, for example when a pager or keyboard panel brings it back, the interrupted page would never load. So before cancelling I record whether a load was actually running, and on attach I reload currentTab only in that case.

I don't want to reload on every attach, because that would throw away data that finished loading, and hasMore paging could repeat. Reading loading before cancelLoad matters, since cancelling probably clears it. The flag is reset before loadData is called. A test should detach mid-load, check that the request is disposed, then reattach and check that exactly one reload of the current tab happens, and that no reload happens when nothing was loading.